Pressing Back on the home screen opens the quit confirmation, but the same press also runs the default back handling, so the home screen is torn down underneath. Cancelling the dialog should return the user to the home screen they left. A pending delayed message should also not fire after the home screen is destroyed.

Right now `dispatchKeyEvent` catches the Back key-down, starts `QuitActivity`, and then still returns `super.dispatchKeyEvent(event)`. That lets the default back behaviour run, which probably finishes MainActivity. The quit screen's cancel button only calls `finish()` on itself, so after a cancel nothing is left below it. The fix is to consume the event: start `QuitActivity` and return true. I don't want to override `onBackPressed` as well, because the key check in `dispatchKeyEvent` is already the place that decides this. Key-up still goes to super. That should be fine once the down press has been consumed, but it is worth checking.

While I'm here, `onDestroy` leaves message 1013 queued on `handler`. That message could still run against a destroyed activity, so I'll remove it there. A test should press Back on the launcher activity through the window, the way the host now dispatches it. It should then check that QuitActivity is on top, that MainActivity is not finishing, and that cancel brings the home screen back.